The Cobblecrafter block and its example test should compile and run without importing BlockBehaviour or BlockPos. The block still needs its material-based properties, and the test still needs to open the GUI by invoking the block's use method so the menu and its input box can be checked.

Right now the CobblecrafterBlock constructor builds its settings through BlockBehaviour.Properties.m_60939_(Material.f_76278_), which is the only reason for the BlockBehaviour import. Properties is a nested type of Block's superclass, so inside a Block subclass it is reachable by its simple name through inheritance. Writing Properties.m_60939_ keeps the same call and drops the import. Fully qualifying the name would still tie the file to BlockBehaviour by name, so I prefer the unqualified form.

The example test has a similar tie. It builds new BlockPos(0, 64, 0) only to pass it into m_6227_. I plan to pass null there and drop that import too. The risk is that the block's use handler, or whatever it calls on the way to opening the menu through NetworkHooks, reads the position. I still need to check that path and confirm it accepts a null position. Three of the other arguments are already null. The test should still pin down that after the call player.f_36096_ is a CobblecrafterGuiMenu and that guistate holds the "text:input" EditBox.